The show detail screen misbehaves across configuration changes and when it is closed early. After a rotation or other recreation it stacks a second "other shows" list fragment into the list_other container on top of the one the system restores. If the user leaves while the detail request is still in flight, the response is still delivered to a screen that is already gone. The screen should keep a single related-shows list through recreation, and a request from a closed screen should not be delivered to it.

Right now onCreate in ShowDetailActivity always builds a new ListFragment and commits an add into R.id.list_other. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so a second one goes on top. otherListFragment then points at the new instance, not the restored one. Separately, onRequest keeps the Retrofit Call in a local variable, so once it is enqueued nothing can cancel it. onResponse will still run after the activity is destroyed and try to bind views and the fragment.

For the fragment, I look it up with findFragmentById(R.id.list_other) first and only create and add one when that returns null. I keep the existing comment about adding the fragment before the request. I prefer this to skipping the add based on savedInstanceState, because the field has to be reassigned to the restored instance either way, and the lookup handles both things at once. For the request, I turn the local Call<ShowDetailCallback> into a field, have onRequest assign it, and cancel it in onDestroy. The null check matters if onCreate fails before onRequest runs. onTryAgainClick calls onRequest again, which overwrites the field. An earlier call is presumably finished by then, since the retry comes from the error state.

Sport, Tv and Episode detail screens have the same pattern, so they get the same two fixes. Whether a cancelled call's onFailure then shows the error state on a dying activity still needs a look. Tests should recreate the activity and check there is exactly one fragment in list_other, and check that destroying the activity mid-request cancels the call.